The emotion package model's fields are being renamed in step with other emotion and expression models: the package id becomes emotionId, the download URL becomes url, the thumbnail becomes thumbnail, and the order number becomes order. The database helper for emotion packages still reads and writes the old field names, so it no longer matches the model. It must fill and persist the renamed fields. The stored table layout must not change, so packages already saved on users' devices still load with the same ids, URLs, thumbnails and ordering.

Today the emotion package DAO converts in both directions by hand. fromCursor builds an EmotionPackage and assigns each ArModel column to a field: id, downloadUrl, thumbnailMD5, orderNum and the rest. toContentValues does the reverse. The method that builds a map of all packages keys each entry by emotionPackage.id. Each of these spots names a model field directly, so when the model renames id, downloadUrl, thumbnailMD5 and orderNum, this class stops compiling until it follows.

The other emotion models are going through the same kind of rename. DynamicEmotion's ctag and esort become cTag and eSort. ExpressPackage and ExpressContent get new names such as expType, expression, expressionRes, displayType and expId. The Chat activity moves from pageIndex to packageIndex. So this is a naming cleanup across the emotion models, and my part is to keep the emotion package DAO in line with it.

I will rename only the Java side of the mapping. The ArModel column constants (ID, DOWNLOAD_URL, THUMBNAIL_MD5, ORDER_NUM) stay as they are. One option would be to rename the columns to match the fields. That would change the schema and need an upgrade path for rows already on devices, which this cleanup does not call for. The column names are persisted data, and the field names are only in-memory Java, so it makes sense to let them differ. The comment in toContentValues says the id is written into _id so that a replace hits the row with the same package id. That still holds, because the value now comes from emotionId but still goes to ArModel.ID.

The map of all packages needs the same treatment. It should be keyed by emotionId, so callers look packages up by the same number that is stored in the ID column. The key type depends on what emotionId is declared as in the model. fromCursor fills it with getInt, the same call used for id before, so I expect the map's key type to need no change. I should still confirm this against the model.

Nothing else about the cursor handling changes. The comment warns that getColumnIndex returns -1 for a missing column, so fromCursor needs a full ArModel projection. The rename does not touch that requirement, and every getter call keeps its column constant. Any other code that reads EmotionPackage.id, downloadUrl, thumbnailMD5 or orderNum directly, such as adapters, download logic or sorting, will break at compile time the same way. I still need to search the project for those uses and update them with the model.

A test should pin down a round trip. Build an EmotionPackage with distinct values in emotionId, url, thumbnail and order. Pass it through toContentValues and check that those values land under ArModel.ID, DOWNLOAD_URL, THUMBNAIL_MD5 and ORDER_NUM. Then read a cursor row with those columns through fromCursor and check that the same values come back in the renamed fields. A second check should insert a few packages and confirm that the map loader keys each entry by its emotionId. Rows written under the existing schema should still read back unchanged.